When Android re-creates the match tab through its no-argument constructor, the tab has no context. Tapping its tiles then fails instead of opening the right screen. Separately, if a user picks a reference and leaves the tab during the ad wait, the delayed callback still tries to open the page. Re-created tabs should work like fresh ones, and a tab that has been left should open nothing.

Today mContext is set only by the one-argument constructor, and the dialogs, intents and grid rows all read it. The system re-creates fragments through the no-argument constructor, so after re-creation mContext is null and the tiles break. The cleanest fix is to also assign mContext in onAttach, next to mActivity, because onAttach runs on every attach whichever constructor built the fragment. I keep the field rather than switching every use to getActivity(), which keeps the change small. I update the field's comment to say where it gets set.

ShowAd waits 2000 ms on the first call, and the ad callback then calls startActivity. If the fragment has been removed in the meantime, that call targets a detached fragment, which probably throws. Guarding with isAdded() drops the navigation quietly, which is what a user who left expects. I need two tests. One builds the tab with new MatchFragment(), taps "三阶幻方" and checks that SanJieActivity starts. The other opens a reference, removes the fragment, idles 2000 ms, and asserts that no activity started.